When a wound document is parsed from the server's JSON, its linked wound picture is looked up by building the SQL condition text from the JSON's picture id. This lookup should pass the id as a query argument instead. Behaviour should stay the same.

In both places where a wound document's JSON carries a wound picture, I first call parseWoundPicture. Then I fetch the stored WoundPicture through new Select().from(WoundPicture.class). The condition is built by appending json.optLong("wound_picture_id") onto the string "db_id = ". Today the value is a long, so the text always comes out valid. Still, it is a spot where a value from the JSON is glued into the condition string rather than handed to the query builder. I want both lookups to use the placeholder form of where with the value as a bound argument.

The two sites are copies, so I change both the same way and keep executeSingle. Edge case: if "wound_picture_id" is missing, optLong still gives 0. That is then bound rather than spliced in, so whatever matches db_id 0 today should match the same way, probably nothing. A test should check that a document whose JSON has a wound_picture_id still links to the matching WoundPicture in both code paths.